When a new alarm without repeat gets repeat switched on, the repeat value field should still accept at most three digits, so an over-long entry cannot turn into a huge interval. Nothing currently guards or documents this case.

In TimeSelect, the repeat value field gets an explicit LengthFilter only in the branch that loads an alarm that already repeats. That filter allows two digits for repeat type 1 and three for the other types. An alarm that starts without repeat never reaches that branch, so its field relies on whatever limit the layout sets. From the comment I am adding, that limit is three digits. Nothing in the code or the tests says so, which means someone could drop the layout limit without anything failing.

I prefer to document and test this rather than call setFilters again in the no-repeat path or in the checkbox handler, because that would duplicate the layout's limit. A short comment next to the existing filter explains why the no-repeat case is already covered. The test opens a fresh AlarmHelper, checks the repeat box, and sets the spinner to position 1, which the test expects to produce repeat type 2. It then types eleven digits and presses back. The test should pin down that the result has repeat type 2 and repeat value 123, which shows the input was cut to three digits.